The recipient CSV import has several faults. Error messages name the wrong line of the file, one too high. An IBAN with a bad checksum is accepted as long as it starts with a SEPA country code. A mandate signature date is rejected unless it matches the first accepted date format. The column definitions are cached once for everyone, so users of other languages can get the first user's labels, and concurrent requests can see an incomplete column list. Imports should report the real file line, reject bad IBANs, accept every supported date format and behave consistently per language.

The column lists in COLUMNS_MAP are a lazily built static cache in a plain HashMap, keyed only by the payment type name. The fields carry message keys such as "GeneralMessages.displayName", and the method takes a locale. A list built for one locale can therefore be handed to users of every other locale. The code also puts the empty list into the map before filling it, so a second request can read a half-built list. I will add the locale's language tag to the key, use a ConcurrentHashMap, and store the list only once it is complete. Two threads may still build the same list at the same time, but both results are complete and equivalent, so I do not need a lock or computeIfAbsent around the long builder. The existing comment still holds: callers share the list and must not change it.

Line numbers in the import loop start at 2 with a headline and 1 without, yet users see numbers one too high. The counter is probably advanced before each line is validated; I still need to confirm that in the loop body. If so, the start should be 1 with a headline and 0 without, so the first data line reports as 2 or 1. Shifting the start keeps the loop itself untouched.

The IBAN condition, given operator precedence, rejects a value that fails RegularExpressions.IBAN outright. A value that matches the pattern is rejected only when invalid connections are disallowed, IbanUtil.checkIban fails, and the first two characters are not a SEPA country. That last clause waves through almost every real-world mistake, such as a German IBAN with a typo. I will drop the SepaCountry clause so a failed checksum is enough, and update the comment to match. Imports with allowInvalidBankConnection set behave as before.

The mandate sign date loop tries several formats, but its catch block adds the MANDATE_SIGNATURE error and returns on the first ParseException, so later formats are never tried. I will keep only the warning inside the catch and move the error and the null return after the loop, conditioned on mandateSignDate still being null. This relies on that variable starting out null before the loop, which I should check. A warning is still logged for each format that fails, even when a later one succeeds; that is noisy but harmless.

Tests should cover a file with one valid line and one line with a bad IBAN. The bad line must be left out, and the message must name its real file line. The columns page setup should become a shared helper in the test class so the new test can reuse it. Further tests worth adding are a pattern-valid IBAN with a wrong checksum being rejected, and a sign date in a non-first format being accepted.